The login, registration and password-reset view models no longer compile. They refer to `R.string` without importing the app's resource class. They show validation toasts through a resource-specific toast helper that the shared base view model apparently no longer offers. The auth screens need to build again and show the same validation and result messages as before.

In ForgetPasswordViewModel, the SMS login path checks for an empty phone or code and the send-code path checks for an empty phone, each returning early with a toast from `sendToastRes(R.string...)`. The file has no import for `R`, so the reference probably does not resolve now that the package is `app.login` rather than the app's resource namespace. I'll add `import com.talbezo.zhiliao.R`. The toast call also has to change, because the other auth view models are moving to a single `sendToast` that takes a resource id. That suggests the base view model now overloads `sendToast` for both strings and ids. I still need to look at BaseViewModel to confirm the overload exists. If it doesn't, `sendToast(R.string.x)` would not compile, and it must not end up showing the raw number.

Using one helper name in every view model is better than keeping `sendToastRes` only here. The alternative leaves two names that mean the same thing. The same edit belongs in ResetPasswordPageViewModel, RegisterViewModel and LoginViewModel. Those files are also adapting to response types whose `isSuccess` is now a function and whose reset request fields are renamed. A test should check that an empty phone, and an empty code in the login path, each emit the expected resource toast and never set `isLoading`.